The view binding classes, ActivityAddDalreRioBinding among them, look up their child views through `k_2.n`, imported from `androidx.appcompat.widget`. That helper has an unclear name and sits in a package that does not belong to the view binding library. It makes the binding code hard to read, and it leaves these classes depending on something outside the normal view binding API. The bindings should use the standard view binding lookup instead. Behaviour must stay the same: lookups run in the same order and stop at the first missing view, and that view's id is the one reported.

Right now `bind` in ActivityAddDalreRioBinding keeps `id` set to the view it is about to look for and calls `k_2.n(view, id)`, one view at a time. The order is clEmpty, edtEngineerList, ivEmpty, rlvEngineerList, smartEngineerList, titleBar, tvSubmit. Each lookup is followed by a null check. Only when all seven are found does it build the binding on `(LinearLayout) view`. The comment there says the lookups stop at the first null and that `id` then names the missing view. I want to keep exactly that contract.

The only problem is the lookup helper. `k_2.n` is an unclear name in an appcompat package. The view binding library already has `ViewBindings.findChildViewById(View, int)` for this purpose. I am switching every call to it and replacing the import. I am not changing the nested-if structure into the `missingId` labelled block that the other bindings use. That would be a larger edit with more risk, and it is not needed for the goal.

The other bindings get the same treatment: ActivityEngineerListBinding, ActivityDalreRioListBinding and ActivityReplacementSecondBinding, plus more not listed here. ActivityReplacementSecondBinding calls the helper without casts, so it relies on type inference from a generic method. I still need to check that the new call infers the type there as it did before. I also need to confirm the project depends on the viewbinding artifact that provides `ViewBindings`. Finally, I should search for any other use of `k_2` before deciding whether that helper can go.

For tests, I would inflate the layout and check that every field binds. Then, with a layout missing some view, `bind` should fail and report the id of the first missing view in field order.